When a payment in the web view checkout finishes or is cancelled, the funnel tracking does not work as it should. The activity's tracking and order-launcher fields are never filled in by dependency injection, so this path can fail with a null reference. The event it does try to send is the "payment selected" one, not the "order placed" one that carries the order id. Success and cancel should each record an order-placed event, with the real order id on success and an empty id on cancel. This must happen reliably so the payment funnel numbers are correct.

Today the activity declares `improvedPaymentFunnelTracking` and `thankYouPageLauncher` as plain fields with no injection marker. It imports `InjectorHolder`, which suggests it asks the graph to inject it, but an injector only fills members annotated with `@Inject`. That means both fields probably stay null, and `trackPaymentCancel` or `trackPaymentSuccess` would throw as soon as `source` is non-null. I would rather mark the fields with `@Inject` than construct them or pull them out of the holder by hand. Hand wiring would duplicate graph setup that the injector already owns, and it matches how the payment classes alongside this one are moving to `@Inject` constructors and fields. I still need to confirm that the component really exposes an inject method for this activity and that it runs before either tracking method can be reached.

The second problem is the event. Both the cancel and success paths call `trackPaymentSelected` and pass it an order id, but that payload describes an order being placed. I'll switch both calls to `trackOrderPlacedWithId` and keep the arguments as they are. Cancel still sends an empty string, because a cancelled payment has no id. The call order stays the same: the order-placed event comes first, then `trackOrderFailedWithReason` on cancel or `sendOrderActivated` on success, followed by the existing per-mode switch. The `DialogUtils` import looks unused in the class, so I'll drop it after checking that nothing still refers to it.

A test should check three things. On success, `trackOrderPlacedWithId` receives the source, product code, cart id, actual order id and `selectedMode`. On cancel, it receives an empty order id and is followed by the failure event. When `source` is null, nothing is tracked. It should also confirm that the injected fields are non-null once the activity is created.